Several things go wrong in the article editor when adding resources and editing pages. If a second batch of resources is picked while the first is still importing, the two imports can clash. Deleting an image resource can remove the wrong thumbnail. Gifs lose their extension, and a new article with no folder yet can fail on its first gif or media file. On the page side, deleting a page or moving it down leaves its animation frames behind, and replacing a page changes the page count. Imports should run one batch after another, and each page should keep its own frames and count.

Today the resource import method starts a fresh Thread for every batch, so two batches picked close together copy and scale at the same time. Each works out its resource numbers from shared state such as listRecursosEstatica and CreaValores.imagenesMini, so they can probably hand out the same number or add thumbnails out of order. I run the batches on one static single-thread executor, colaRecursos, so a later batch waits for the earlier one. I keep a per-editor counter, importandoRecursos, raised when a batch is queued and lowered in the invokeLater that removes the loading label. Both delete listeners, the one for resources loaded with the article and the one for newly imported resources, refuse with an error dialog while the counter is above zero. Deleting renumbers panels, so it must not change numbers a queued worker is still using. Simply disabling the strip would be more intrusive than this short refusal.

The thumbnail removal uses posicionLocal - 1 as the imagenesMini index. That assumes every resource is an image. mp3, mp4 and zip resources also take a number but have no thumbnail, so once one comes before an image the index is off. The thumbnails follow the order of the "F<n>" entries in listRecursosEstatica, so I take the index from indexOf("F" + posicionLocal). I do this in both listeners, and it has to happen before that entry is removed from the list.

In the import worker the extension array always starts as ".png". That is why a gif ends up under the wrong name, so I set ".gif" when the file ends in gif. Gifs and media are copied by stream, and a stream copy does not create the folder. For a new article I call mkdirs on rutaFotos before the loop.

For page deletion, the animation frames (IMGP<n>_<k>.png) are only cleaned after the later pages have been renamed, and the later pages' frames never move. I delete the removed page's frames before the rename loop. Then, inside the loop, each page's frames follow it from x to x-1. Deleting first matters because the renames land on exactly those names. Moving a page down swaps the main image through a _Temp name but leaves the frames alone. The comment suggests moving up already swaps them. I swap them in three passes: this page's frames go to _k_Temp names, the next page's frames come down, and the temp frames go up. That works even when the two pages have different frame counts.

In creaPaginasDrop the count in numeroPagina[0] goes up once for each saved page, and the EDT block takes one back off. The entry bump is already skipped when cambiaPagina is set, but the other two steps are not. Replacing a page therefore shifts the last index, and I guard both with !cambiaPagina.

A test should import several files in one batch and one after another, including a gif and an mp4. It should then check that the gif keeps its extension, that deleting resource n removes the right image, and that deleting during an import is refused. For pages, it should check that after deleting or moving a page down, the frames of the neighbouring pages sit under their new indices. It should also check that the page count does not change when a page is replaced.